The ASN.1 classes in the ets and attribute-certificate packages still depend on the project's own in-house primitive ASN.1 types. We want them to use the Bouncy Castle ASN.1 types instead, so that these structures work directly with Bouncy Castle objects and with code built on that library. The encoded structures and their behaviour must not change.

This class holds three optional references, each under its own context tag: 0 for CRLs, 1 for OCSP responses and 2 for other references. Today it imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, BERSequence, DEREncodable, DERObject, DERSequence and DERTaggedObject from the project's own primitive packages. The sibling classes in ets and x509.attributeCert are moving to the same-named classes in org.bouncycastle.asn1, and this one has to follow. Otherwise the types would not line up where these classes pass objects to one another. Because the simple names are the same, I expect only the import lines to change. I still need to check that each method the body calls, such as getInstance, getObject, getTagNo and the DERTaggedObject constructors, exists with the same signature in the Bouncy Castle version on the classpath.

I also import OtherRevRefs from org.bouncycastle.asn1.esf for the tag-2 "other" references. That is an inference on my part, and I still need to confirm it fits how that field is parsed. ICPBravoCRL keeps its project import. Other classes in ets and attributeCert need the same swap, and x509.GeneralName also moves to Bouncy Castle in some of them. Tests should build an instance with each of tags 0, 1 and 2 present and absent, encode it, parse it back, and check that the bytes match those produced before the switch.